Sticker and theme update dates overwrite each other. Saving the sticker update date currently overwrites the stored theme update date, and reading it returns the theme date. The game center "last checked" and "last updated" timestamps also share one preference entry. Each of these values should be stored and read on its own, so that update detection for themes, stickers and the game center entry behaves correctly.

Both getStickerUpdateDate and setStickerUpdateDate go through KEY_THEME_UPDATE_DATE, so the sticker and theme update dates are one stored value. Whichever is written last wins, and any comparison of a server date against the stored sticker date is really against the theme date. That probably hides or repeats "new" badges. The game center pair has the same kind of fault. KEY_MORE_ITEM_GAMECENTER_LAST_CHECK_AT holds the string "more_item_gamecenter_last_update_at", the same as KEY_MORE_ITEM_GAMECENTER_LAST_UPDATE_AT, so recording a check overwrites the update time. The fix is to give stickers their own key, "sticker_update_date", next to the theme keys, and give the check key its own string, "more_item_gamecenter_last_check_at". Both sticker accessors then use the new sticker key. The theme accessors and the sticker shop keys stay as they are.

One edge case is existing installs. The sticker date was stored under the theme key, so after this change the sticker getter probably returns null until the date is written again. The game center check time likewise starts unset. Callers need a look to confirm they treat a missing value as "never checked", and I'd accept a one-time refresh over adding migration logic. A test should set the theme and sticker dates to different values and read both back. It should do the same for the two game center timestamps, confirming neither overwrites the other.